The onboarding screens fail to compile against the updated shared component APIs. Several parameters were renamed: the form-field screen's recipients and header slot, the info banner's title and image, the settings toggle's state, callback and tip, and the notification UI state's flag. Call sites need updating so onboarding builds and looks and behaves as before.

PersonalInformationScreen calls FormFieldScreen with named arguments formFieldResultRecipients and headerContent. It also calls PctyInfoBanner from SensitivityInfoBanner with title and imageResId. Those parameter names no longer match the shared composables. Going by the rest of the migration, the form screen now takes resultRecipients and content, and the banner takes message and icon. This is a pure rename, so I keep every value the same: the FormFieldResultRecipients built from the individual recipients, dropdownResultRecipient passed separately, the sensitiveInfoState-driven banner lambda, the string resource, PctyDrawable.ic_info_filled, legacyBlue200, and the clickable ripple modifier.

I switch to the new names rather than adding compatibility overloads in the components, because the whole point is to follow their new API. The notification preferences screen needs the same treatment. There, PctySettingToggle now uses checked, onCheckedChange and description, and the UI state field is areNotificationsEnabled. Other callers of these components probably need a look too. A compile check settles most of this. A screenshot or UI test should confirm that the banner still appears only when sensitiveInfoState is non-null and that tapping it still fires onClick.